Two tests, SearchTest and ContentDetailsTest, each spell out the same steps to check that a recycled poster tile loses its image. The steps are: lay the tile out, bind a titled item with a poster, wait for it to load, rebind an item without one, then assert the image is empty. Keeping the copies in sync is error-prone. The check should live in one shared place so both tests stay identical.

Right now the Search_InspirationalAdapter test and the ContentMoreLikeAdapter test each do the same work. They build a 300 px exactly-measured spec and lay out the tile's itemView so Glide will load into it. They bind position 0 and poll StubServer.waitFor until the image view has a drawable. Then they bind position 1 and call assertNull on the drawable. Only the adapter, the holder type and the ImageView differ. If one copy changes, say the size or the wait, the two tests quietly drift apart.

The shared test utilities file already holds helpers like assertShowsWhole, so I'll add a generic extension on RecyclerView.Adapter<VH> there. It takes the holder and the ImageView to watch. Keeping VH generic lets onBindViewHolder be called without casts for both adapters. Each test keeps its own adapter setup, with item 0 carrying a poster and item 1 without. The call site reads as a single assertion. assertNull moves into the helper, so both test files drop that import. I should check that View is still used in each test file before removing its import.